On the pause/exercise countdown screens, pressing continue starts a fresh countdown without stopping any timer that is still running. If continue is pressed twice, or before the old timer has noticed the pause flags, two countdowns tick together. Both write the display, and both can reach their finish and move on to the next screen. Only one countdown should ever be active on a screen.

Right now the initial countdown in Pause_18 is created with a bare new CountDownTimer(l, 100) and never stored. Pausing does not stop it directly. Its onTick checks isPaused and isCanceled and cancels itself on the next tick. The continue handler then builds another anonymous timer from timeRemaining. Nothing holds a reference to the earlier one, so it cannot be stopped from outside. A second tap on continue, or a tap inside the window before the old timer's next tick, leaves two timers running side by side.

I'll keep the current timer in a countDownTimer field and assign it wherever a timer is created. In the continue handler I'll cancel that field when it is non-null before starting the replacement. Any timer could also disable itself with more flags, but that still races within one tick. Cancelling by reference is simpler, and I'm applying it the same way in Pause_17, Pause_21, MainActivity3 and MainActivity22. The self-cancel checks in onTick stay as they are for pause and leave. A test should press continue twice quickly and assert that the next screen opens exactly once.